The full-screen image viewer refers to its libraries through short, unclear names: image-loader calls like `d_2.a().a(...)`, a listener type `c`, an attacher type `d`, action-bar calls `b(true)` and `a("")`, and a crash reporter call `FirebaseCrash.a(e)`. These don't match the public APIs of the image loader, the photo zoom library, the support action bar or Firebase crash reporting. The screen should call those libraries by their documented names so it builds against them and is readable and maintainable, with the same behaviour as today.

The activity sets a transparent toolbar with an empty title and turns on the up affordance. It then asks the image loader to display `url` into `imageView` with `RetouchApp.displayOptionsWithNoCache`. Only when loading completes does it build the zoom attacher on the image view, so `photoViewAttacher` stays null until a bitmap arrives. `clear()` reads the field inside a try and reports any exception to crash reporting. None of that logic is wrong. The trouble is that most library touchpoints use a name I can't map to a real API. The image loader singleton and display call, the loading listener, the photo view attacher, `setDisplayHomeAsUpEnabled`/`setTitle` on the support action bar, and `FirebaseCrash.report` each appear under a one- or two-letter name.

I'll swap each of these for its documented counterpart and leave the structure alone: `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener`, `PhotoViewAttacher`, and the action bar setters and `FirebaseCrash.report` named above. The listener still calls `super.onLoadingComplete` and builds the attacher only after load, so the null-until-loaded behaviour stays the same. `SimpleImageLoadingListener` fits because the override covers only completion, and the existing `super` call suggests the current `c` base is that no-op adapter. The full interface would force empty overrides. I won't touch the odd `clear()` body beyond renaming its type, since changing what it does isn't the goal.

The same renaming is needed in the other screens that use these libraries, such as the edit options fragment, the result fragment and the order history adapter. They should all agree on the real imports. A check should confirm that the image shows, that pinch-zoom works once loading finishes, that the up arrow appears with a blank title, and that the activity compiles against the published library artifacts.